The click callback that the playlist screen passes down into the adaptive panel content is typed as the generic `Fc.l_2` function type. The playlist screen now supplies its own `app.playlist.ui.PlaylistScreenLambda` for this callback, so `AdaptiveContent` should hold, accept and use that type for `onClick`, consistent with `ContentPanel` and the slider and search-bar composables. The goal is for the whole chain, from the playlist screen through the panel wrappers, to agree on a single click-callback type, so that nothing needs converting or casting on the way down.

Right now `AdaptiveContent` stores `$onClick` as `Fc.l_2`, takes it that way in its constructor, and in its invocation body copies it into a local `onClick` of the same type before passing it on with the other captured state. Neighbouring code is moving to `app.playlist.ui.PlaylistScreenLambda`. `ContentPanel` now stores and receives its `onClick` as that type, and `SliderWithLabel` and `SliderDialogContent` take `onActiveChange` the same way. If `AdaptiveContent` keeps `Fc.l_2`, the value passed to it from a `ContentPanel` field would no longer fit without a conversion, which would break the single-type chain.

I'm retyping the field, the constructor parameter and the local copy in the body, and leaving everything else alone: parameter order, the other captured fields (typography, sizes, states, shape, colors, content slots), and the assignments. An adapter at the call site would also compile, but it would be an extra wrapper on every recomposition and would hide the fact that the callback is now playlist-specific. Changing the declared type is more direct.

Wherever the local `onClick` ends up inside the body still needs a check. If it goes to an API that expects `Fc.l_2`, then `PlaylistScreenLambda` has to satisfy that type, or the callee must change too. The same applies to every site that constructs `AdaptiveContent`, probably `ContentPanel` among them. A test should build the panel with a `PlaylistScreenLambda`, perform a click, and confirm the callback fires exactly once with the expected argument. It should also confirm that a disabled panel does not invoke it, if the body gates clicks on `$enabled`.